The room's member list goes stale. Once a room is entered, the member presenter never hears room events, user state changes or member-cache updates, so the list doesn't follow what happens. After a successful kick, the list also isn't rebuilt the way it is when a member leaves. The list should stay current.

RoomMemberPresenter has an unregister path that drops its listeners and clears its data, but nothing attaches them in the first place. It needs roomEventListener and roomUserListener added to GroupCallManager, and it needs to add itself as a listener on ChatRoomMemberCache. I'll add a final register() as unregister's counterpart and call it from ChatRoomSession's handleIntent, right after the room info is stored in RoomManager. That way the presenter listens from room entry. A lazy hookup elsewhere could miss early events.

In the kick-success branch, the kicked uids are removed from sortedUids and then only notifyTargetsChanged() runs. The views are told about the change, but the member list itself isn't rebuilt. Calling refreshMembers() there rebuilds the list from the uids that are left, as the leave path does. GroupCallManager should also pass the kick result to onSeatsUpdated, so seat listeners probably see it as a user-list update.

A test should check three things: that the listeners are attached after room entry, that a kicked member disappears from the rebuilt list, and that a failed kick leaves the list unchanged.